The frequency difference data model uses accessor names that do not describe what its fields hold. Gain, offset, count, ratio, limit, delta and threshold, and the KIND_* constants, read like tuning parameters. The entries actually carry a power reading, an identifier, a row, a date, an average power, a measurement state, a trigger reason and a power delta. Anyone consuming these entries has to guess the mapping, which invites misuse. The record and its interface should expose names that match the real meaning. Field order, types and constant values must stay as they are, so existing data keeps lining up.

Today the implementation stores nine values: a Float gain, int offset, int count, a Date, a Float ratio, int limit, int delta, a Float threshold, and a map of integer values. The constructor copies each into a field and optionally bumps a debug instance counter. The getters simply return the fields. None of the names tells a reader what the value means. The interface constants KIND_GAIN through KIND_LIMIT look like field selectors, but they are really state codes (1, 2, 3) and reason codes (4, 5, 7) that end up in the int slots.

I want to rename, not restructure. The positional types are Float, int, int, Date, Float, int, int, Float, map. I keep exactly that sequence: power, id, row, date, averagePower, state, reason, delta, values. That way every caller that builds these objects by position still compiles against the same signature and passes the same data. It also means the seventh slot, formerly an int named delta, becomes reason. The eighth Float slot, formerly threshold, becomes delta. So getDelta changes its return type from int to Float. Any caller relying on the old int getDelta needs a look, because it now gets the Float value instead. I keep the numeric values of the constants unchanged and only give them STATE_ and REASON_ names. I leave the null pre-assignments of the Float fields and the instance counting alone, since they do not affect the rename.

The interface, its implementation, and every consumer of the getters have to move together. The test listener that formats entries into report strings needs updating, and so do any other producers or readers in the project. A test should build an entry from known positional values and check that each renamed getter returns the value from its slot, especially reason and the Float delta. It should also check that the formatted report order is unchanged.